The payment screen's request parameters can't hold missing values. Some fields have no value at all, such as an absent voucher or promo, and the map's current type refuses them. Posting and observing these parameters should work when some entries are null.

In PaymentViewModel, paramsMap is a MutableLiveData of Map<String, String>, and it is exposed as paramsLiveData with the same type. Values that can be null, like a voucher id or promo name pulled through safe calls on packageItem, can't go into that map without being forced to non-null or replaced with a fake value. A fake value would hide the fact that the field is absent. The simplest honest fix is to allow null values, making both the mutable field and the read-only view Map<String, String?> so they match.

Everything that builds or reads the map still needs a look. Whatever turns it into a request body or query has to either drop null entries or send them on purpose, and any reader that assumes a non-null value will now fail to compile until it is handled. A test should show that a map with a null entry is posted and comes out of paramsLiveData unchanged, with the key still present and its value null.